The sign-in (签到) page test checks only that the 推广员计划 button starts PromoterPlanActivity. It never looks at the screen that opens. A broken layout there would go unnoticed: the back button, the title and 更多 not in one row along the top, or the QR code picture missing, empty, or overlapping the title. We want the test to open the promoter plan screen and confirm that its header reads as one row. It should also confirm that the QR picture actually loads and sits fully below the title, so users see a proper page and not a jumbled one.

Today theSignPagesControlsReadApartAndEachOpensWhatItReads goes through each control on the sign page with PartnerScreensTest.opens. For 推广员计划 it only checks the class of the activity that gets started. Nothing checks how PromoterPlanActivity lays out its header or where its QR image lands. The other partner screens are starting to get layout checks too. The withdrawal test now asserts that 确认绑定 sits below the fields it submits. So this screen should get the same care.

To get a real screen I turn the intent that opens already returns into a running activity with AreaScreens.open. I find the controls by their visible text on the decor view, using AreaScreens.find for 返回, 推广员计划 and 更多, and then use AreaScreens.oneRowOnTop for the header. This matches the "reads apart" approach the test already uses, and it goes by what the user sees rather than by layout ids. There is one exception: the picture has no text, so I look up R.id.qrcode_iv directly. I keep what findViewById returns on the plan activity in an ImageView variable, which means the test now needs ImageView imported.

The image probably loads asynchronously from the test server. Checking its position right away would be flaky. So I wait with TestServer.waitFor until HostLiveTest.loaded reports the picture filled and the view no longer has a layout pending. Only after that do I read screen locations. Reusing HostLiveTest.loaded seems better than writing another drawable check, though I should look at what it actually tests to be sure it fits an ImageView here. Another edge case is a picture with zero height: it would pass a position check while showing nothing. So I also require a positive height.

The test itself should pin down three things. First, 返回, the title and 更多 form one row on top. Second, the picture has a height greater than zero. Third, the picture's top on screen is at or below the title's top plus the title's height, so the two never overlap. The remaining controls (推广商品, 分享赚钱, 邀请好友, and the rest) keep their plain opens checks. The test still runs on the existing w360dp-h640dp-xhdpi qualifiers. I also extend the doc comment to say what the 推广员计划 page must look like.